The player service is hard to follow because its names do not say what they do. The field holding the active playback source is called playerCore. The calls made for the next, previous, pause and resume commands go to PlaybackTask methods named sendPlayerState, sendVideoState, requestNextEpisode and onPlaybackEnded. Song-related code still talks about episodes and controllers. Anyone reading the command switch has to trace every call to learn what it really does. I want names that match the behaviour, with songs called songs, so the code can be maintained safely. Runtime behaviour must not change at all.

Today PlayerService keeps the current PlaybackSource in a field called playerCore. The progress CountDownTimer reads position and duration from that field every 500 ms. The command handler switches on message codes. Code 8 sets playState 1 and calls player.sendPlayerState(true). Code 7 does the same but calls sendVideoState(true). Code 3 sets playState 3 and calls requestNextEpisode(). Code 5 sets loading true and playState 2 and calls onPlaybackEnded(). From the states set beside them, these probably mean next, previous, pause and resume. The names suggest nothing of the kind, and "requestNextEpisode" for a pause is actively misleading. The song-changed callback names its argument episode, getCurrentSong calls getEpisode(), and setPlayerSource calls setController().

The cause is only naming, so I will rename and not restructure anything. The field becomes playbackSource. The PlaybackTask methods become requestNext, requestPrevious, requestPause, resume, getSong and setPlaybackSource. The callback parameter becomes song. I could add a small wrapper layer that maps commands to actions, but that adds code without fixing the names it would wrap. Renaming at the source keeps every call site honest.

The renames have to land in PlaybackTask itself, in its declarations, fields, constants and internal handler, and in every caller. YouTubePlayerLayout holds a PlaybackTask as player2 and calls requestNextEpisode() from its status switch. Since that method becomes requestPause, that call site needs a careful look so I can be sure it keeps the behaviour it has today. It also calls requestVideoInfo and onPrepared2, which should get matching descriptive names. Any other users of the old names still need a search. setPlayerSource must keep posting setPlaybackSource to serviceHandler, because the task only exists after message 0 has created it. The timer's null check on the source must stay.

No behaviour should change, so tests should pin down that each command code still reaches the same underlying action with the same playState and loading values. They should also check that getCurrentSong still returns null when no player exists. Finally, they should check that the timer still publishes position and duration only when a source is set.